The VisitApi interface for fetching a user's visit list is written against short, unclear names such as `f`, `e`, `o` and `c` in place of the real RxJava and Retrofit types. It should read and build against the normal public annotations and Observable return type, like the other API interfaces.

Right now getTargetVisitList is declared with imports like io.reactivex.f and retrofit2.a.c/e/o, and annotations written as @e, @o(a = ...) and @c(a = "userId"). Those names are unclear and probably do not match the published Retrofit and RxJava artifacts the build resolves, so the interface is hard to read and likely fragile to compile. The intent is plain from the shapes: a form-encoded POST to /secret_app/remote/visit/getTargetVisitList with a single userId field, returning a stream of NetResult<List<VisitRecordBean>>.

I'll map them to FormUrlEncoded, POST, Field and Observable, keeping the path, the "userId" field name, the String parameter type and the generic result exactly as they are. The request on the wire should stay the same. I'm doing the same conversion across the sibling API interfaces, such as BannerApi, MediaApi and HostVideoApi, so they stay consistent. Callers probably subscribe to the return value and may need a look if they refer to the old type. A test should confirm that Retrofit builds the service and sends a form POST to that path with the userId field.